Many test doc comments begin with codes like "J32:", "J17:" or "J40, J41:". They point at an outside numbering that readers of the tests can't look up, so they only add noise. The comments should describe the behaviour in plain words alone.

In PartDetailsTest, the Javadoc on detailsCoworkersAndMembers and actionsByStatus starts with "J32:" before the sentence describing what the test covers. The same kind of prefix appears across the other test classes, for example J18 in CompanyTest, J42 in NoticesTest and J39–J41 in FriendsTest. The codes carry no meaning inside the project, so I'm dropping them everywhere, not only here. The comments should stay consistent across the suite.

I'll strip the prefix and capitalise the first word of what remains. So "a 待上岗 row…" becomes "A 待上岗 row…" and "the buttons follow…" becomes "The buttons follow…". A comment that starts with a Chinese label such as 消息 or 报名, or with a name such as 小明's, stays as it is. When one comment lists several codes, like "J40, J41:", the whole prefix goes. Test names and bodies stay untouched, so behaviour can't change. A later search for a "J" followed by digits at the start of a doc comment would confirm that none are left.